On the mobile offer letter page, once a candidate confirms accept or refuse, any later click on the same button in that page session skips the eligibility check and the confirmation box and runs the operation directly. Every click should validate and ask again. Separately, the accept and refuse confirmation texts both use the resource key "OfferLetterPCPlugin_1", which other prompts also use, so translations can collide. Each prompt needs its own key so the right text shows in every language.

In the mobile plugin, the accept and refuse handlers check eligibility and, on success, call showConfirm with a ConfirmCallBackListener keyed by the operation name. When the user answers Yes, confirmCallBack puts "true" into the page cache under the callback id and calls invokeOperation. The existing comment says the flag makes beforeDoOperation let the re-invoked operation through. Nothing ever clears the flag, so it stays set for the life of the page cache. Any later click on the same key goes straight through with no validation and no prompt.

The fix is to remove the cache entry right after invokeOperation returns. The entry must still be set before the call, so the re-entered operation sees it and does not block itself. I'm assuming invokeOperation runs the operation synchronously, so the removal happens after that pass. That should be confirmed against the framework. The alternative is to clear the flag inside beforeDoOperation when it lets the pass through, but that splits the set and the clear across two methods. Keeping both in the callback is easier to follow. The PC plugin has the same put/invoke pattern and needs the same removal, plus updated comments there and here.

For the strings, accept gets "OfferLetterPCPlugin_3" and refuse gets "OfferLetterPCPlugin_4", in both plugins. The resend prompt in OfferNoticeBillEdit also borrows "OfferLetterPCPlugin_1", so it gets its own key too. The resource bundles probably need entries for the new keys. A test should cover two accepts in one session: both must validate and both must show the confirm box. It should also confirm that each prompt resolves to its own text.